The train results screen no longer fits the code around it and does not build. The native ad loader now lives in a different package with a different load call. The home screen launches this screen through a named navigator object. The calendar helpers read the fragment's view model and view binding under other names. The list still points at an old row layout. Also, after the user taps a date tab, the detail screen receives a stale tab position, so returning to results can show the wrong day. I want this screen to build again and always pass the tab the user actually chose.

Right now `TrainFragment` imports `NativeAdLoader` from the old `ads` package and calls `loadFeedAd` on it. Its companion object is unnamed and calls `param.startFragment(...)`. It keeps its view model in a private `trainViewModel` and sets up data binding through `binding`. The surrounding code has moved on. `FragmentHomeBindingImpl` calls `TrainFragment.TrainNavigator.launch` and reads `mViewBinding`. `CalendarDialogInitializer2` and `CalendarConfirmListener` use `fragment.viewModel` and `fragment.mViewBinding`. `TrainItemClickListener` reads `selectedIndex`, `fromCity` and `toCity` from the view model. So I name the companion `TrainNavigator` and launch through the static `ActivityLauncher.startFragment(param, ...)`, the same way the other callers do. I switch the import to `ad.nativeads`, use `loadAd`, and bind through `mViewBinding`.

The view model needs a public property named `viewModel`, but the class also overrides `getViewModel()`. A Kotlin property with that name would generate a JVM getter with the same signature and clash with the override. Renaming the override isn't an option because the base class defines it. So I keep the property name and give its getter a different JVM name with `@get:JvmName("trainViewModel")`, as `GuideDetailFragment` does. Inside the setup method there is a local `val viewModel = getViewModel()` that shadows the property. It resolves to the same object, so that is harmless.

The real bug is in the tab listener. `onTabSelected` loads data for the tapped tab but never records which tab that was. As a result, `selectedIndex`, which the item click passes on as `INTENT_TAB_POSITION`, can lag behind the visible tab. I set `viewModel.selectedIndex = position` before calling `loadTrainData`. A null tab still returns early, before anything changes. `CalendarConfirmListener` already sets `selectedIndex` and then calls `select()`, which fires this listener again with the same position, so the two paths agree. I still need to check what `selectedIndex` starts at for the first, explicit load. It probably ought to match `initialTabIndex`. The adapter's `getLayoutId` should use `item_train`, since `item_train2` seems to be gone. The ad slot stays at position 1.

A test should tap a non-default tab, click a train, and assert that `INTENT_TAB_POSITION` equals that tab. It should do the same after confirming a date in the calendar dialog. It should also check that position 1 inflates `item_ad` and triggers `loadAd`, while other rows inflate `item_train`.